The traffic counter's state holder and its record lookup carry names that hide what they are. It is really a mutable long snapshot state read through a snapshot's current record. Rename them so readers of the main screen, the activity and the tests can see what they hold. Behaviour must not change.

Today MainScreenContent reads mainActivity.trafficHolder, typed FlowHolder, on each composition. It fetches the long through StateCollector.current(flowHolder.record, flowHolder) and casts the result to MutableLongRecord. The names suggest a flow and a collector, but the object holds a MutableLongRecord. The test shows the record copying its value into new records and recording the new snapshot id, which is snapshot state behaviour. So I am renaming the type to MutableLongState and the lookup owner to SnapshotKt. Neighbouring unclear names such as jq0 in MainActivityAction, used for the boolean flags, probably become MutableState the same way. This is a pure rename, so the record field, the cast and the read stay as they are.

Every reference has to move together. That means the import and field declaration in MainActivity, this composable, and the runtime fragments test. The other files that change alongside this one may hold more references, and I still need to check them. The existing test, where a record created at snapshot 2 copies the value 5 and records the snapshot id, should still pass unchanged apart from the names. That confirms no behaviour shifted.